The gallery screen's Java is cluttered with throwaway local variables: values are declared on one line and assigned on the next, stored in a temporary only to be copied into another variable, or captured into locals that are never read. This makes the image-path, wallpaper, share-chooser, grid sizing and item-decoration code harder to read and triggers unused-variable warnings. I want this class tidied to match the same cleanup happening across the other gallery screens. Behaviour must stay exactly the same: sharing, setting wallpaper, column sizing and grid spacing should all work as they do today.

In this gallery activity, several spots use a local variable that adds nothing. `imagePath` is declared bare and then assigned from `getImagePath(position)` on a separate line, both in the click handling and in the share branch of the context menu. In the sizing code, `minSize` holds `Math.min(width / 3, height / 3)` only to be copied into the `itemSize` field. `itemDecoration` exists only to be passed to `recyclerView.addItemDecoration` in the `GRID_LAYOUT` case. And `chooser` holds the result of `Intent.createChooser` just so it can be assigned back to `shareIntent`.

The unused locals are a separate case. In three places the result of `getActivityTitleForAnalytics()` is stored in `activityTitle` or `title` and then never read: once before `startActivity(chooser)`, and twice after the wallpaper image stream is closed. Deleting those whole lines would be tempting, but I can't yet say the method has no side effects. So I'll keep each call as a plain statement and drop only the unused assignment. Whether the calls can go entirely still needs a look at the base class.

The other redundant locals get folded into their single use. The declaration merges with the assignment for `imagePath`, and the `Math.min` expression goes straight into `itemSize`. The decoration is constructed inline in the `addItemDecoration` call, and `Intent.createChooser(shareIntent, ...)` is assigned directly to `shareIntent`. That last one deserves care. The right-hand side is evaluated with the current `shareIntent`, which already carries the `ACTION_SEND` type and the `EXTRA_STREAM` uri, before the reassignment happens. So the chooser still wraps the configured send intent, just as it does now.

Nothing else in these methods moves. The existing comparisons and early returns around `imagePath` stay as they are. `spanCount` is still computed from `width / itemSize` right after. The wallpaper error handling still resets `wallpaperPending` and shows the failure toast. The sibling gallery activities are getting the same kind of inlining in parallel, so this class should follow the same style.

Since the goal is zero behaviour change, tests should pin down the observable results rather than the structure. The share action should launch a chooser whose wrapped intent is `ACTION_SEND` with type `image/jpeg` and the expected stream uri. At 1920x1080, the grid should produce the 6 columns of 320 px that the sizing comment describes. A spacing decoration should be added only when the layout type is `GRID_LAYOUT`. Setting a wallpaper should still behave the same on both the success and the failure paths.